Several method names in the news and init code are misspelled: "lode" where "load" is meant, "requst" for "request", and "setLatelyDatea". The typos make the API harder to read and search. The methods should be spelled correctly everywhere, and behavior should stay the same.

In NewsMainContract, the Model declares lodeMineNewsChannels returning a Flowable of ChannelBean lists, and the Presenter declares the abstract lodeMineChannelsData. NewsMainModel, NewsMainPresenter and NewsParentFragment implement or call these names. NewsParentFragment calls lodeMineChannelsData when loading is first enabled and again on NEWS_CHANNEL_CHANGED. NewsChannelContract has the same "lode" misspelling, plus lodeMoreNewsChannels. InitContract has requstSwitchState, and BannerAdapter has setLatelyDatea. The cause is plain misspelling. I want a straight rename with no deprecated aliases, because these are internal contract methods and I can update every implementer and caller together.

Because these are interface and abstract methods, any implementer or caller I miss breaks the build. That is useful, since the compiler finds them for me. I still need to search for the init presenter's override of requstSwitchState and its callers, and for any other callers of setLatelyDatea, because those probably live in files I haven't touched yet. Nothing else changes: NewsMainModel.channels(true) and channels(false) still back the loads. A clean compile plus the existing channel-loading behavior is enough verification.